The group avatar loader uses an image-loading API with unclear single-letter names (ImageLoader.a().b().a(...) and similar). Its storage helpers also differ from the ones the rest of the app now relies on. Other screens are moving to the standard Universal Image Loader calls and the shared app directory state, so this loader should move too. It should keep doing the same job: find cached member avatars, build a cache key, store composite group heads under a "groupHead" directory, and show an existing composite from disk. All image loading then goes through one readable API.

Today GroupHeadLoader imports com.d.a.b.ImageLoader and calls it by letter. ImageLoader.a().b().a(url) returns a File for a member's icon URL, so it is a disk-cache lookup. ImageLoader.a().a("file://" + path, imgGroup) shows an already composed group head. The storage root comes from FileUtils3.getStorageRoot(), and the "groupHead" subdirectory is made with FileUtils3.ensureDirectory. Nearby files such as StrangerDetailActivity, FriendDetailActivity and SoftGridActicity are switching to com.nostra13.universalimageloader.core.ImageLoader with getInstance().displayImage(...). Newer code like BookChapterActivity builds paths from AppState fields. This class should not be the one place left on the old API.

I'll map each call to its named counterpart. The disk lookup becomes ImageLoader.getInstance().getDiskCache().get(url), and the display becomes getInstance().displayImage(uri, view). The cache root comes from AppState.rootDir, and the directory is created with FileUtil.ensureDir from com.evletix.player.util. The rest stays as it is: the key logic, the own-user head substitution, the cap of 4 heads, the file:// prefix, and the TextUtils.isEmpty guard on cacheDir. The path is still built as cacheDir + "groupHead", with no separator added between them. So AppState.rootDir probably needs to end with a separator, as getStorageRoot's result seemed to. That needs a check. I also have to confirm AppState is resolvable here, through an import or the same package, since I'm not adding one.

For edge cases, getDiskCache().get can return null or a file that does not exist. Both checks already guard that, so a missing avatar only leaves its URL out of the key and skips its bitmap. If rootDir is empty, groupHeadPath stays null as before. A test should pin down three things. A cached member icon adds its URL to the key. A composite already on disk is shown through displayImage with a file:// URI. The groupHead directory lands under AppState.rootDir.